DrainSkill still calls the older names for the caster's animation listener, the enemy search and the skill's damage amount. Its sibling skills are being moved onto the current shared names for these, so DrainSkill now falls out of step with the shared skill API. It should line up again. The drain must still hit every enemy the search returns, and the follow-up damage must use the same scaled amount the other skills use.

Today activate() registers this.triggerListener on the caster's animation state. freezeAllies() gathers targets with TargetFinder.findEnemies(caster), applies the status effect to each one, and then builds the damage config from getEffectAmount(). The same pooled array then goes through DamageUtil.attackAll. The sibling skills (SkillBehavior, PushPullSkill, HealSkill, SkillTwoBehavior) are moving from getEffectAmount to getScaledA, and SkillBehavior also moves from findEnemies to findInArea. So this class is the odd one out. Still to be confirmed: that the inherited field is now called listener, and that the single-argument findInArea(Entity) overload does the same enemy search. SkillBehavior.selectTarget uses that overload the same way, so it probably does.

I could add aliases for the old names in the base class instead. I'd rather not keep two names for one thing, so I'm renaming the call sites. The structure of freezeAllies stays as it is. One list is drained first and then damaged before it goes back to the pool, and that order has to hold. A test should check three things: the same set of enemies gets the status effect and then the damage, the damage equals getScaledA(), and the listener is attached once on activate.